The favorites/review/history tab keeps its library type in a field shared across all instances. Opening one tab changes what every other tab shows, so favorites can end up listing history or review videos. Each tab should keep its own library type so the right list loads reliably.

Right now typeLibSelected in VideoTubeFragmentTabFavorites is static, defaulting to 7. getExtras() overwrites it from the arguments whenever they exist, using 11 if the key is missing. With several tabs alive at once (7 favorites, 12 review, 14 history), whichever instance ran getExtras() last decides the type for all of them. An instance created without arguments inherits the previous tab's value instead of 7. I want to make only typeLibSelected an instance field. The other static fields, such as valueLibSelected, titleActionBar, typePlaylist and orderSongPlaying, are probably read from elsewhere through the class, so changing them is a larger, separate step.

An instance without arguments now keeps its own default of 7. The fallback to 11 when the key is absent stays. I need to update the class comment and the comment in getExtras() to say this. I also have to search for anything that reads VideoTubeFragmentTabFavorites.typeLibSelected statically, because those references will no longer compile and need an instance instead. The callers that set arguments must put them on the fragment that is actually used, not on a throwaway one, the way PlaylistFragmentTab and ArtistTubeFragmentTabTop are now being fixed. A test should create two tabs with types 7 and 14 and check that each keeps its own value. It should also check that a tab without arguments reads 7.